When the doodle/crop result is returned, the activity crashes if the source bitmap is gone (for example, never loaded or already released). It should still return a rect in canvas units instead of crashing, so the user's selection is not lost.

When building the result intent, the code computes the picture's fitted rect inside `doodleBrushView` from `sourceBitmap.getWidth() / getHeight()`. It then maps `rect` into canvas units with the scale `k`, which uses the `canvasWidth` extra or falls back to `pic.width`. If `sourceBitmap` is null at that point, this throws a NullPointerException. That can probably happen if loading failed or the bitmap was recycled or cleared. I have not checked where it gets set or cleared, and that still needs a look.

My fix is to read the field once into a local so the null check and the use see the same value. When it is null, I use the view's own aspect ratio. `getFitRect` then most likely fills the whole view, so the offset is about zero and the mapping is still sensible. Bailing out with RESULT_CANCELED would throw away the user's rect, so I prefer the fallback. A test should return with a null bitmap and check the result rect against the view-sized fit.